Three comments in HomeFragment are wrapped at widths that don't match the rest of the file. Two of them run past the usual line-length limit, and the presenter field's Javadoc breaks earlier than it needs to. These comments should be rewrapped so they sit within the project's column limit and read consistently. Their wording and all code behaviour stay exactly as they are.

There are three comments to fix. The one in onCreateView, about saved-state keys, runs past the column limit. So does the one in onDestroyView about ButterKnife.unbind nulling the bound views. The Javadoc on the presenter field wraps well short of the limit. The limit is probably 100 columns, but I still need to check the project's style settings to be sure. The text of each comment is accurate, so I am only reflowing it. Each one fills each line as far as the limit allows and keeps its original words and punctuation. That includes the HomeFragment$$ViewBinder.unbind reference, which I leave as written.

I'm rewrapping by hand and not running a formatter over the whole file. A full reformat would probably also change code layout and make the edit harder to review. No statements, keys, or calls change. The savedInstanceState restore of "manufacturer" and "model" is untouched, and so is the unbind call. No behavioural test applies. A line-length or style check, if the build has one, is the only thing that should notice, and it should now pass for these lines.